The bookcase screen refers to its edit-button and banner images through drawable names that carry a leftover "p10_" prefix. That naming is out of step with how the project's image resources are meant to be named, and the bookcase art is being renamed without it. Once the files are renamed, this screen has to keep showing the same pictures. That covers the edit on/off toggle and the bell, signed-in and guest banners, each in its English and non-English form. Nothing the user sees should change.

In BookCaseFragment, the edit-button state handler swaps editButton between an "on" and an "off" image based on state. It only does this when viewId is -1 or matches the pager adapter's primaryPosition. Elsewhere, the banner logic chooses bookBannerImage by three things: whether the title is shown, mustBell, and LanguageUtils.isEnglish(). That gives six banner variants. All eight references currently point at drawables named with a "p10_" prefix. The need is purely about naming. The prefix is being dropped from the bookcase drawables, so these R.drawable lookups have to follow, or the build will fail on unresolved references.

I'm keeping the existing branching exactly as it is and only pointing each call at the unprefixed name: bookcase_edit_on/off, banner_bell(_en), banner_signed(_en), and banner_guest(_en). I considered collapsing the English/non-English pairs into locale-qualified resource folders. That would change how the language is picked, because it would follow the system locale rather than LanguageUtils.isEnglish(), which is probably an in-app setting, so I'm leaving it alone. The resource files themselves have to be renamed alongside this. Any layout XML or other Kotlin code that still references the p10_ names probably needs updating too, so I'll search the project for remaining "p10_" drawable usages.

Since the change is only a rename, the compiler catches any missed reference. A quick check is still worth doing. It should confirm that each branch, meaning signed-in with or without the bell, guest, English and non-English, and the edit on and off states, shows the same image as before the rename.